The charge, balance and point-query requests go out without any leading command identifier, so each message begins directly with the user ID string. The server probably cannot tell which operation is being requested, so charging, balance lookups and point or history queries cannot be routed or answered. Each outgoing request should begin with the command header the server protocol expects for that operation. The charge request must carry the same header whether or not a platform is configured.

Every request builder in ChargeManager creates a BytesWriter and first calls writer.write with an empty byte array. That call reserves a slot for a header but contributes nothing. The stream therefore starts with writeUTF of CMCCInterface.getUserID(0). A receiver that reads a fixed leading command code would misread the length prefix of that string as the command, and parsing would go wrong from there. The cause is that the header bytes were never filled in. The fix is to write the correct three-byte header into each of those existing calls.

The charge request uses 0x64, 0x02, 0x01. It has two branches, split on WaWaSystem.hasPlatform(""), and they differ only in whether point is sent raw or divided by 100, so both get the same header. The balance request uses 0x64, 0x02, 0x05. Both sendPointChargeReq and the query that takes queryMonth and queryRange use 0x64, 0x02, 0x07. Sharing one code looks intended, probably because they are the same query command told apart by the type byte that follows. I still need to confirm against the server protocol that the second query does not expect its own code.

I keep the header as inline byte literals in the existing write calls rather than moving it elsewhere, so the rest of each payload and its field order stay exactly as they are. Any response parsing or dispatch keyed on these codes needs a look so that both sides agree. A test should capture each writer's bytes and check two things. The first three bytes must match the expected header for that request. What follows must still start with the UTF-encoded user ID, and this must hold for both charge branches.